The hotel features screen leaks database cursors. Each amenity query hands over a cursor that is never closed. This happens when a newer result replaces it, when the result arrives after the fragment's activity is gone, and when the view is destroyed. Leaked cursors waste memory and trigger strict-mode warnings, so every cursor should be released once it is no longer needed.

Right now updateAmenityList just overwrites mCursor with the incoming cursor and builds a new FeatureAdapter on it, so any earlier cursor is dropped without being closed. In AttributeQueryHandler.onQueryComplete, when the fragment reference is gone or its activity is finishing, the cursor is simply ignored and leaks. Nothing closes mCursor when the view goes away either. There are three release points to cover.

In updateAmenityList I keep a reference to the old cursor, install and bind the new one, and only then close the old one, skipping it if it is the same object. That ordering keeps the adapter from briefly pointing at a closed cursor. The empty-result branch still goes through setNoRow(true) and leaves mCursor as it is. The else branch in onQueryComplete closes the orphaned cursor, guarding against null. onDestroyView closes mCursor and nulls it. I could have swapped cursors through the adapter instead, but that would mean reworking FeatureAdapter. A test should check that each replaced, orphaned and view-destroyed cursor ends up closed, and that the cursor currently in use stays open.